When a shipping demand arrives without tonnage or load/unload days, the history card shows the literal text "null吨" or "null天" instead of its usual placeholder. The same happens on the full demand card for several fields. Missing values should show the placeholder, as other empty fields already do.

Today the history card passes `getLoadUnloadDays()` and `getTon()` through `String.valueOf` before handing them to `setTextViewValue`. `getTon()` already goes to `TextUtils.isEmpty` a few lines below, so it is a string, and `getLoadUnloadDays()` probably is too. On a null reference, `String.valueOf` returns the four-letter text "null". That is never empty, so whatever empty check `setTextViewValue` uses for the placeholder is bypassed, and the unit gets appended to "null".

The fix is to pass the getter values straight through and let `setTextViewValue` decide. I prefer this to adding a null default at each call site, because it keeps one rule for blanks. I still need to confirm that both getters return a String, or the calls will not compile. `ShipRequireCardView` wraps `getLoadDays`, `getLoadUnloadDays` and `getMaritimeAffairsFee` the same way, so it needs the same change. A test should bind a demand with null tonnage and null days and assert that neither card's text contains "null".